The manage-chat interactor's method names do not match what the methods do. For example, "deleteMessage" actually adds a contact to provisioning, and "renameChat" saves channel info. Callers such as the new-channel name screen read as if they delete messages or rename chats. The methods should be named for their real behaviour so that presenter code can be trusted when read.

In NewChannelNamePresenter, onFirstViewAttach calls manageChatInteractor.deleteMessage(channelId) when a channelId is present. The KDoc above it says that nothing is deleted when there is no channelId. On failure it shows chat_create_channel_media_message_failed. The interactor's implementation behind that call adds the contact to provisioning, so both the call and the comment mislead readers. Likewise, onNextBtnClick calls renameChat(name, description, isPublic). That method simply delegates to manageChatRepository.saveChannelInfo. It sets name, description and visibility for a new channel; it does not rename anything.

I'm fixing this at the interface level rather than adding aliases. Aliases would leave two names for one behaviour. IManageChatInteractor therefore gets accurate names, such as addContactToProvisioning and saveChannelInfo, along with getChannel, observeSmsEnabled and the others. Every caller has to be updated in the same change, including EditChannelInfoPresenter, NewMessagePresenter and probably other presenters and test mocks. In this presenter the error handling and flow stay the same. Only the called names change, and the KDoc now says "added" instead of "deleted". Tests should verify that onFirstViewAttach calls addContactToProvisioning only when channelId is non-null, and that onNextBtnClick passes trimmed values to saveChannelInfo.